The offline downloads test reads the pending-download playlist IDs from a media item's description through a field named only `f`. A reader cannot tell what it holds. The test should use the field's meaningful name, matching the rename applied across the codebase, so the assertion reads clearly.

In OfflineContentStoreTest, the first entry of the albums list is the no-op downloads progress item. The test checks that the description's extras bundle contains a string array list under the pending_downloads key, and that it equals PL2. That bundle is reached as `progress.b.f`. Elsewhere the same description field is being renamed to `nonNullExtras`: MediaItemTreeImpl reads the recommended and last-played flags from it, and MediaBrowserSearchTest reads the group title hint. Once the field is renamed, the old name no longer compiles here. So this test has to follow.

The fix is just switching the accessor to `nonNullExtras`. The key, the expected value and the surrounding assertions stay as they are. I'm leaving `b` alone because the other call sites keep it too. The name suggests the bundle is never null, which fits calling getStringArrayList on it directly, though it probably still deserves a look. No new test is needed. The existing assertion keeps pinning down that the pending playlist IDs come through on the progress item.